In the PvP top-list drawing code of UI_Pk, two local variables have names that say nothing: `et` holds the level shown next to each entry, and `xe` holds the horizontal shift applied to the nickname. Anyone maintaining the ranking screen has to work backwards from the surrounding comments to understand them. Please give them descriptive names so the loop reads clearly. Rendering must stay exactly the same: same level clamping, same nickname offsets, same draw calls and positions.

In the loop over Pk.PVP_TOP_LIST, `et` is parsed from column 2. Any value whose decrement is zero or less becomes 1, and anything above 99 becomes 99. The result is passed as a string to drawAttribute at pos[0] + 28. `xe` starts at 0 and is set to 60, 45, 30 or 15 according to how many digits the rank in column 0 has. It is then added to pos[0] when draw5DString renders the nickname from column 1. The only problem is readability: the names do not convey "displayed level" or "nickname x offset", so the comments carry all the meaning.

I'm renaming them to `shownLevel` and `nameOffset`, which match the wording of the existing comments. I'm keeping the logic as it is instead of tidying it, for example into a Math.min/max clamp or a single parse of the rank into a digit-count calculation. Both would be nicer, but they risk subtle behaviour changes, such as how the `(x - 1) <= 0` check treats values or how negative ranks are handled. This work is meant to be behaviour-neutral.

Both variables are local to the loop body, so nothing outside this method refers to them. Every use inside the block needs updating: the clamp assignments, the four offset branches, and the two draw calls. A check should pin down that the drawn level for inputs 0, 1, 50, 99 and 150 is still 1, 1, 50, 99 and 99. It should also confirm the nickname offset for ranks 5, 42, 300, 1234 and 12345 is still 0, 15, 30, 45 and 60.